The verse image editor popup does not hold together. The editor screen hands it state the popup does not accept: the image index, the background bitmap and the chosen font start out empty, but the popup expects them to always have a value. The overflow menu's open flag is passed around wrapped in an internal Kotlin reference holder instead of as plain state. Several calls inside the popup do not line up with the helpers they should reach. I want the popup to build and be wired consistently with the editor screen, so that the preview, save/share actions and overflow menu all work.

Right now `ImageEditorPopupLambda` takes `imageindex` as `MutableState<Int>`, `circlealert` as `MutableState<Bitmap>` and `share_pref_valueis1` as `MutableState<FontFamily>`. But these values have no sensible starting value: no image has been picked, no bitmap has been downloaded, and no font has been chosen. The bitmap loader `UrlToBitmapConvert` writes into a `MutableState<Bitmap?>` and only sets it when decoding succeeds, so the bitmap state really is nullable. `EditorView` is moving to `Int?`, `Bitmap?`, `Uri?` and `FontFamily?`. The popup has to take the same nullable types or the positional call will not type-check. `imageUri` is already `Uri?` here; the caller was the side that disagreed.

The `expand` parameter is a `kotlin.jvm.internal.Ref.ObjectRef<MutableState<Boolean>>`, read as `expand.element.value`. That is a compiler-internal box, probably there only because a captured local was once closed over. `EditorView` remembers `dropDown` as a `MutableState<Boolean>`, declared as a nullable `var`, so nothing it passes can satisfy an `ObjectRef` parameter. The state object is already the shared, observable holder. Wrapping it again adds nothing. I'll make `dropDown` a plain `val` in `EditorView` and take `expand: MutableState<Boolean>` here. The icon button's `onClick` and the `DropdownMenu`'s `expanded` and `onDismissRequest` then use `expand.value` directly. `EditorViewDropdownContent` gets the same parameter type, so it can still close the menu when the text-share item is chosen. The `Ref` import then goes away in both files. I considered keeping the holder and unwrapping it at the call site. That would leave an internal API in the signatures for no benefit.

The preview wrapper calls `ScreenshotBox1(state = ...)` with `ImageEditorPopupBody(...)` inside. I'll call `ScreenshotBox(screenshotState = ...)` and build `ImageEditorContent(...)`, invoking it as a class-based content lambda. This matches how `EditorView` now builds `ImageEditorPopupLambda(...).invoke()` in place of `imageEditorPopupContent(...)`. Only the preview goes inside the screenshot box; the button row stays outside it, so the capture still covers just the image and text.

The four save/share paths call `loadMediaImages`, `loadMediaImagesNow`, `loadStorageImages` and `loadStorageImagesNow`. Those names don't describe what these branches do, which is saving and sharing the captured screenshot. I'll point them at `saveImageWithAlertReset`, `saveImageThenShowAd`, `prepareScreenshotCapture` and `prepareScreenshotCaptureAgain`, keeping each call's argument order. The dispatchers stay as they are: three launch on `Dispatchers.IO`, and the "then show ad" path runs on the scope's own dispatcher. I still need to check that each target really has the parameter order each call site uses. Several of the arguments are `MutableState<Boolean>` and would silently accept a swap. The nearby comments still use the old names, and they will need a look.

On edge cases, once these states are nullable, everything that reads `circlealert`, `imageindex` or `share_pref_valueis1` needs to handle null. That includes `ImageEditorContent` and whatever draws the background or applies the font. A download failure leaves `circlealert` unchanged, which may be null, while still clearing `loadinDilaog`. The preview has to render something reasonable in that case rather than crash. Other callers of the old signatures need a look too.

For testing, the first check is that the editor builds with `EditorView` and the popup agreeing on types. After that, I would test four behaviours. Opening the popup before any image is picked must render without crashing. Tapping the overflow icon must open the menu, and a dismiss must close it. Choosing text share must close the menu through the shared state. Each save/share button must reach the right helper and produce a capture of only the preview area.